The codebase declares its serializer fields, locals and parameters as `ExtrasSerializer`. That local name hides that these values are really kotlinx.serialization `Json` instances. GadgetPetLocalStore and its neighbours should be typed as `Json` so readers and tooling see the real serializer type everywhere it is stored or passed.

In GadgetPetLocalStore, the `serializer` field is typed `ExtrasSerializer`. The local `codec` in the pet-writing path and the local `codec` in the read path that pulls out `serializerMap` and calls `deserialize` are typed the same way. The same type appears across the package: the static `spec` holders, the `CODEC` in DownloadRegistry, `TypeHolder.type`, the `settings` parameter of `JsonResults.decodeJson`, and `ExtrasSerializer.DEFAULT` wherever a default is passed. The actual type is probably kotlinx.serialization's `Json`. Keeping an opaque alias hides that and makes signatures like `decodeJson(..., ExtrasSerializer settings)` look mismatched. I'll change the declared type to `Json`, import `kotlinx.serialization.json.Json`, and move `DEFAULT` references to `Json.Default`.

I'm not adding a wrapper or adapter. The values already behave as Json, so a pure type rename keeps runtime behaviour the same. The 383-mask copy and the `readPet` pairing stay as they are. The remaining call sites still need a look: `INSTANCE`, `DEFAULT_KIND`, `serializerMap`, `serialize` and `deserialize` now resolve against `Json`, and I need to confirm each one exists there. A round-trip test that stores a GadgetPet and reads it back unchanged should pin this down.